When an exercise is recorded, the "same day as the last exercise" decision is made twice, in two different ways: once to reset today's cardio and muscular counts, and again to decide whether to reset the consecutive-days streak. Both should follow one same-day decision so the counts and the streak never disagree.

Right now the method compares `calendar` with `oldCalendar` (from `Preferences.getLastExerciseDate()`) to decide whether to reset today's counts. It then moves `calendar` back one day to test for "yesterday" and increments the streak on a match. Otherwise it builds a fresh calendar from `timeInMilliseconds` and compares it with `oldCalendar` again to decide whether to reset the streak. That second comparison is a separate copy of the first. It only agrees with the first if `calendar` really comes from `timeInMilliseconds`, which I still need to check, and it allocates a calendar for no reason.

I'll compute `sameDay` once, before `calendar` is mutated, and use it in both places. This is better than rebuilding the calendar, because the answer cannot drift after `calendar.add`. The intended rules are: same day leaves the streak untouched, yesterday increments it, anything else resets it. Tests should pin these down, along with the count resets on a new day and the first exercise ever, when the last date is probably unset.